When several ships carrying these time-manipulating hullmods are in one battle, the global slow-motion effect on the player's ship gets cancelled. Another ship with the same effect clears the engine-wide time modifier every frame. The player's global time scaling should hold no matter which other affected ships are present.

Today, in the hullmod's listener, the player ship sets the combat engine's time multiplier under the plain `id` to `1f / shipTimeMult`. Every non-player ship running the same listener calls `unmodify(id)` on that same engine stat, and so does any ship whose listener ends when it is no longer alive. Because the key is shared, whichever ship updates last in a frame decides whether the global slow-motion is applied. An AI ship processed after the player wipes it out. The fix is to key the engine-wide modifier per ship, using `id + "_" + ship.getFleetMemberId()`, so each ship only ever sets or clears its own entry. I am leaving the ship's own `MutableStats` time mult on the plain `id`, since that stat is per ship already. A death cleanup that clears only the dying ship's key is also right. A global "clear" from other ships is no longer possible, which is exactly the goal.

The same shared-key pattern exists in the rury, rury boss and momona hullmods, and the new key must be used consistently in every set and unset call there. A test should have a ship created after the player also trigger the effect, then check that the engine time mult still reflects the player's effect.